In the place search screen, clearing the input while an autocomplete search is still running can let the old search results land after the recent-place history and replace it. The reverse can also happen. Whatever the user typed last should decide what the list shows.

Right now a blank input calls a plain `launch` that loads `getRecentPlaceUseCase` and sets the history state. Non-blank input runs under `launch("autoComplete")`. I expect the keyed `launch` cancels an earlier job with the same key, but I still need to confirm that in the base ViewModel. If it does, the search jobs cancel each other but never touch the history job. So a slow search started before the field was cleared can still finish and overwrite the history. A history load can likewise overwrite results for newer text.

The fix is to run the history load under the same "autoComplete" key, so the two kinds of job replace each other. A separate key such as "history" would not help, because the two jobs would still race. Manual cancel calls would repeat what the key already does. The navigation launches stay unkeyed, and the comment on the search branch needs updating to match. Whitespace-only input counts as blank and goes down the history path. A test should start a slow search, clear the input, and check that the final state holds history entries (third argument true). It should also check the reverse: clear, then type, and see search results.